On the social-project participation screen, the binding turns the view model's `amount` flow into a brand-new LiveData every time it rebinds. Each rebind drops the observer on the old instance and attaches one to a fresh instance, which re-collects the flow. The result is wasted work, collectors that restart, and a donation amount that can briefly fall back to a stale or initial value. The LiveData observed for the amount should stay the same for as long as the view model is the same. It should change only when a different view model, or none, is bound.

Right now `executeBindings` builds `viewModel.amount.asLiveData(viewModel.liveDataContext())` in two places. One is the 0x3e branch, alongside the profile LiveData. The other is the 0x80 branch that forces the amount through. Each pass then hands that new object to `updateLiveDataRegistration(2, amountLiveData)`. Because the instance is never the same as the one already registered at local field 2, the registration is torn down and rebuilt on every pass. That restarts collection of the flow, and it can fire a change on field 2 that triggers yet another rebind. The cause is that the conversion has no memory between passes.

I plan to keep the converted LiveData together with the view model it came from, in a small helper that both branches call. If the view model is the same object by identity, the cached LiveData comes back. If it differs, including going to null, the helper converts again or clears the cache, so the old view model's LiveData is not kept alive. I am not moving the conversion into the view model. The binding is where the churn happens, and the sibling bindings (orders, promotions, cities filter, novelty offers, search offers) get the same owner-plus-cache treatment, so this one should match them. The comment in the 0x3e branch also has to be rewritten, since it currently describes the per-pass creation.

Tests should pin down these points:
- Repeated `executeBindings` calls with the same view model register the identical LiveData at field 2 and do not restart the flow.
- Swapping in a different view model produces a new LiveData.
- Setting the view model to null leaves field 2 unregistered.
- The 0x80 path and the 0x3e path share one instance.